The injectors in app.di cast provider results to a type named zzcqy. From that name nobody can tell it is the invisible-activity provider handed to zzayp, InvisibleActivity and the backup and restore models. Give that type a descriptive name everywhere it is used, so the wiring reads clearly, without changing behaviour.

In WatchApiInjector.zza, the value from AppComponent.getInvisibleActivityProvider(...).zzb() is cast to zzcqy. It goes into a local that is also named zzcqy, and then into zzayp.zza. The same cast shows up in ZoneInjector and both PackageManagerInjector classes. It is also in PackageManagerBamInjector, WatchApiInjector2 and both InvisibleActivity injectors, where the result comes from the activity-registrar provider. Because the type name says nothing, each site has to be traced back to its provider. I'll rename the type to InvisibleActivityProvider in the wear_companion package and fix every import and cast.

I'll leave the local in WatchApiInjector with the same name as its new type, to match the pattern used around it. The lowercase-variable cleanup can be a separate job. The Javadoc in InvisibleActivityInjector names the cast type, so it has to change too. Any other references, such as the class itself and the zzayp field declaration, still need a look. The same sweep also renames zzarw to MessageSender. No test should see a difference: the objects injected into zzayp.zza, zzb and the others stay the same, and that is only confirmed once everything compiles.